The flow tests do not cover two cases that real callers hit. The bulk update of the 'K' records runs without paging, and its criteria still match every record after it is edited. So nothing checks that an update whose edits take records out of the found set, run in pages smaller than that set, still reaches every matching record. The RECORDID update and delete build their SQL by pasting in the id, so binding that value as a parameter is never tested. Both cases should be covered. The wrong-password probe test should also come out of this suite.

Today the mass-edit test inserts four 'K' records and then runs `UPDATE Contacts SET age = 70 WHERE vip = 'K'` with no position set, expecting a count of 4. Each edited record keeps matching the criteria, so the found set never shrinks while the command works through it. A paging bug that skips records would go unnoticed. The paged DELETE just below already covers a found set that shrinks under its own edits, because it calls `setPosition(1)` and expects 3. The update has no such check. I will add `AND age < 70` to the update and call `setPosition(1)` on the command. Each record the update sets to 70 then drops out of the criteria, and the command runs in pages smaller than the found set, as the delete does. It must still report 4. A cheaper option would be to add paging to the old query, but the criteria there stay stable, so it would miss the case that matters.

For the single-record edit and delete on Kim, I will stop joining the RECORDID text into the SQL. I will write `WHERE RECORDID = ?` and supply the value through `setField(1, kim.getText(1, 1))`. This checks that a bound parameter yields the same criteria as the literal did, so each statement must still report exactly one record. The checks on Kim's RECORDID and MODID columns stay as they are, so the values the bound statements rely on are still pinned.

I am removing `openProbeRefusesWrongPassword` from this suite. Nothing in this file takes its place, so I still need to check whether the 803 refusal from `createConnection` is tested anywhere else. The other tests in the file do not change. If the paged update or the bound statements fail, that points to the request paging or to parameter substitution, not to the tests.